When a network request fails, the error message shown to the user depends on matching the exception's text. Exceptions whose text doesn't match a known pattern are missed, and some failures get no proper message. Every failure should show a sensible Chinese message, with a generic "unknown network error" as the fallback.

In the error callback of CommonCallback, I choose the message from a chain of checks. Some compare the exception's exact class, such as TimeoutException. Others test whether the string `fm` starts with a fully qualified class name. The string test for ConnectException and SocketTimeoutException depends on how `fm` is built, so it can miss a real ConnectException or SocketTimeoutException, or a subclass of one. When nothing matches, `msg` keeps whatever value it had before the chain, and onErrorMessageShow gets that.

I'll change those two checks to `instanceof` on the java.net types. That catches subclasses and doesn't rely on the string form. The Apache ConnectTimeoutException stays a string match, so this code doesn't need that class; UnknownHostException is also still matched by string. I'll add a final else that sets "未知网络错误" so no failure falls through without a message.

Tests should check three things. A subclass of SocketTimeoutException should map to "网络连接超时". A ConnectException should map to "网络错误，请检查您的网络". An unrelated exception should now produce "未知网络错误".